In the inbox list, tapping Clear twice in quick succession on a conversation, while the row is still animating out, misbehaves. The second tap should do nothing, but today it can delete a different thread or crash. Recycled rows also misbehave: swipe callbacks can fire more than once, and an avatar from an earlier load can land on the wrong row after scrolling. A double tap on Clear should delete only the tapped thread, and rows should show their own avatars.

In the adapter's bind, each holder gets addSwipeListener(this) every time it is bound. A recycled holder therefore stacks up duplicate listeners on its swipe_layout. I'll call removeSwipeListener(this) first so each layout has exactly one listener. The tv_clear click handler reads arrConversation.get(holder.getAdapterPosition()). After the first tap removes the row, the holder is still on screen while it animates out, and a second tap sees NO_POSITION (-1). That index always throws. I'll return early when the position is RecyclerView.NO_POSITION. Guarding there is simpler than trying to disable the button or track pending deletes. It also covers any other tap on Clear in a holder that has been detached.

The avatar load uses an anonymous SimpleTarget, which is not tied to the view. When the row is rebound, the earlier request keeps running and can set a stale bitmap on imv_avatar. Switching to a BitmapImageViewTarget on holder.imv_avatar lets Glide cancel the earlier request for that view. I keep the existing onResourceReady override. The test should tap Clear twice on one row and then check three things: that thread's message is gone, a neighbouring thread's message still exists, and the row at that index shows the next sender.